In savePolicySettingForMigration and savePolicySettings, the PolicyObject parameter is named poId, so readers assume it holds an identifier rather than the whole policy object. The parameter should be named to match what it is, so callers and maintainers don't misread it.

Both methods take a PolicySettings and a PolicyObject, but the object parameter is called poId. The bodies use it as a full object: they pass it to savePSAssociateToPOAndCommit, call getName() on it in the debug log, and in the migration variant hand it to savePoAndCommitConn. The name suggests an id, which is confusing next to code that calls methods on it. I am renaming it to po in both signatures and in every use inside the bodies.

This is a rename of a local parameter only. The types, the order of calls and the error string "Error saving AWL policy" all stay the same. Java parameter names are not part of the override contract, so the interface these methods implement can keep whatever names it uses, and callers need no change. I keep the scope to this rename. No new behavior needs a test; the existing tests for these save paths should pass unchanged.